The server data connection thread crashes with a NullPointerException when it runs without a display, a GUI, or player values. Examples are a replay or a setup where some of these parts are never created. Messages such as display updates, target values and ping replies should simply be skipped for the missing part, so the connection keeps reading.

In the message loop of ServerDataConn, case 32 calls display.newDataArrived() unconditionally. The ping reply passes a "Ping time: " string to gui.processMsgToPlayer without checking gui. The target-value branch already guards playerValues in its first path, but its else branch calls playerValues.setTargetValues(0, null) directly. Any of these fields can probably be null when the connection is built without that component. An exception there would end the run loop and stop all further message handling.

The least intrusive fix follows the existing `if (playerValues!=null)` pattern and puts a null check around each of these three call sites. That leaves the rest of the message parsing untouched. In the ping case, ms is still read with dis.readLong() before the check, so the stream stays aligned. Injecting no-op implementations would be more invasive. A test should feed messages of types 32, target values and ping to a connection with null display, gui and playerValues, and confirm that later messages are still processed.